The red-group dialog's binding class exposes its ad container as `adLayout` and its close image as `iconClose`. Code that uses this dialog expects `adContainer` and `jumpView`, so those fields need renaming. The dialog bindings should agree with the code that consumes them.

`DialogRedGroupBinding` holds typed references to the red-group dialog's views. Right now the `LinearLayout` field is `adLayout` and the `ImageView` is `iconClose`. Several dialogs are being realigned at the same time: `DownloadDialog` moves to `adLayout` and `iconClose`, `DialogBanLoginBinding` renames `iconClose` to `ivClose`, and `AdTipsDialog` and `SolutionDialog` switch to new field names. I want this binding's public names to match whatever its consumer probably expects, which is `adContainer` and `jumpView`.

I'll rename only the two public final fields and the assignments in the constructor. The constructor parameters stay `adLayout` and `iconClose`, so the static `bind` factory, which calls the constructor positionally, keeps working. The view IDs it looks up also stay the same. The risky part is any caller still reading `adLayout` or `iconClose` on this binding. Those need a search and an update, and a compile is the real check. A test should confirm that `adContainer` and `jumpView` resolve to the same views the old fields did, with nothing swapped.